The lunar date picker still depends on the external wheel picker library and exposes its entry point under the awkward name show2. The picker should run on the project's own in-tree wheel widget and be opened via a plain show method, with unchanged behaviour.

LunarTimePicker currently imports WheelPicker from the com.itheima.wheelpicker package and opens through the static show2(BFYBaseActivity, String, boolean). The project now has its own WheelPicker under com.vr9.cv62.tvl.View. It offers setData, setSelectedItemPosition, setOnItemSelectedListener and setOnWheelChangeListener, and its item-selected callback has the (picker, data, position) shape. So I only need to switch the import; the call sites in the picker should compile as they are. I still need to check that the layout XML inflating the wheels references the new class name, or the cast will fail at runtime.

I am renaming show2 to show because there is no other overload left to tell it apart from. The class comment saying the shared SimpleDateFormats are used only in show2 has to follow the rename. Callers such as AddEventActivity must be updated. A Robolectric test should open the picker from the add-event screen, pick 2020年 / 2月 / 29日, save, and check that the time view reads 2020年2月29日.